The emergency-state LiveData in the contact screens (dynamic group, mobile, crosspatch, and both creation screens) is updated through several differently named helpers. That makes it unclear which one is correct, and screens can drift apart. All of them should go through one shared helper, so every screen sets emergency state the same way.

In this collector, the signed-in user's emergency and the group contact's emergency are both published through `EmergencyValueSetter.setEmergencyValue`. Other screens do the same job through `AboutEmergencyHelper`, `AboutEmergencyStateUtils`, `EmergencyStateHelper`, or a `setEmergencyValue` extension on the LiveData. The crosspatch view model even uses different parameter names (`domainData`/`liveData`). These are all one operation under different names. I am consolidating on `AboutEmergencyStateHelper` in the about package rather than keeping one of the other spellings. I am also changing its target to `MutableLiveData<Boolean>`, so it publishes `data.isEmergency` instead of the whole domain object. The comment in the helper notes that it assigns `value` directly, so callers must be on the main thread.

Here, only the import and the two call sites change. The subscriber branch and the `when` conditions stay as they are. The risky part is the type. I still need to check that `userEmergencyStateLiveData` and `contactEmergencyLiveData` in this view model are, or become, `MutableLiveData<Boolean>`, that their observers expect a Boolean, and that the crosspatch call sites move to the new `data` and `userEmergencyState` argument names. The old helper objects probably need removing once nothing references them. A test should check that an emergency for the user's id sets only the user LiveData to `isEmergency`, and one for `groupContactId` sets only the contact LiveData.